The Year panel, like Folders and Genres, currently shows plain title-and-subtitle rows of year and song count. It does not use the dedicated year list with its own row layout, and it ignores the panel's chosen list style. Years should show in that proper list and follow the chosen style, with a tap still opening the year's page.

Right now Year builds a GroupListScreen with lambdas. Its title is the year, its subtitle is the x_songs string with the song count, and a tap calls YearListCallbacks(this).onYearGroupClicked on the tapped item. The screen feeds these into its generic Rows adapter. So the year-specific adapter, AdapterYear, goes unused here, and so, apart from its span count, does the layout mode the user picks through GenericListStyleDialog. I'm letting GroupListScreen take a class id and a GeneralAdapterCallbacks. When the id is set, the screen uses AdapterYear, gives it the stored layout mode, and routes taps through the callbacks.

For Year that means passing yearClassId 0 and YearListCallbacks(this) and dropping the lambdas and the R import. Folders (1) and Genres (2) follow the same pattern. Genres gets an inline callbacks object that opens GenrePage. A test should load a library with tagged songs, open the Year panel, and check two things: that its rows come from AdapterYear, and that tapping one opens that year's page.